The rebate activity model depends on two small helpers with unclear names, `k_2.I` and `m_2.p`, from packages `ph` and `ji`. They are used to derive the display name, the version suffix and the order-time text. Readers cannot tell what these getters do without opening the helpers. The getters should read plainly, with the same fallbacks: "-" for the name and order time, and an empty string for the suffix.

Today `displayShowName` and the version-suffix getter fall back to `k_2.I(rebateGames)` when their own value is null or empty. The order-time getter returns "-" when `showOrderTimeDesc` is null or when `m_2.p` says so. From how these are used, `k_2.I` probably returns the first game in the list or null, and `m_2.p` is probably a blank check. I need to confirm both before relying on them. I plan to replace them with `firstOrNull()` and `isBlank()` and drop both imports. That keeps the fallbacks local and readable, so I don't have to rename or document the helpers. It also seems to fit the related cleanup where `RebateApplyHistory` now assigns these fields as Kotlin properties.

Edge cases a test should pin down: an empty `rebateGames` list gives "-" for the name and "" for the suffix, and so does a null list. A first game with a null `showName` also gives "-". A whitespace-only `showOrderTimeDesc` gives "-", and a null one gives "-". Because `showOrderTimeDesc` is a `var`, the `!!` after the null branch is needed. I should also check whether anything else still imports these helpers, and look again at the comment that still mentions `k_2.I`.